The worker that downloads a forced app update names its path fields patchSave and patchSaveTMP, and its download routine calls the partial file fileQuranDB. Those names don't say what the values are. "patch" suggests a patch, not the full APK, and the Quran database name has nothing to do with this code. That makes the resume and rename logic harder to follow and easy to get wrong later. The names should plainly say which value is the final APK path and which is the temporary partial download. Download behaviour must stay exactly the same.

The worker keeps two string fields for paths. One is built from the parent path, the file name and the APK_FILE suffix, and it is the final installable file. The other uses the TEMP_FILE suffix and is where bytes accumulate during the download. Inside the download routine a File called fileQuranDB wraps the temporary path. Its length drives the Range header, its length is checked against the content-range total to detect a finished download, it is deleted when the server sends no content-range, and it backs the RandomAccessFile. The names patchSave, patchSaveTMP and fileQuranDB describe none of this, so a reader has to trace assignments to learn which file is which.

I want names that carry the role. apkPath and tempPath fit, because the fields really are the APK destination and the temporary file, and tempFile fits the local File. A comment at each field or a small holder object would work too, but a comment drifts and an object adds structure this worker doesn't need. A plain rename is the least intrusive change and keeps every expression the same. The fields are private, so the compiler should catch any use I miss elsewhere in this class. I still need to check for reflective or string-based references, though I don't expect any.

This is behaviour-preserving, so edge cases matter only in that nothing may change. The already-downloaded branch still deletes the old APK and renames the temp file onto it. The completion branch still builds File objects from both paths and renames only when running is true and start equals lenOfFile. The odd check tempFile.exists() && tempFile.exists() repeats the same call. I'll keep it as it is, since fixing it isn't the point of this change and it is harmless. The same goes for Long.valueOf on the split content-range. I'm only touching identifiers.

No new tests are strictly needed. An existing test of the download flow, if there is one, should pass unchanged. A useful one would pin down that a pre-existing temp file of length N produces a Range request starting at N. It should also check that a content-range whose total equals the temp file length ends with the APK at apkPath and no temp file left, so both paths are still wired correctly after the rename.